Unit tests for the chat view models cannot reach the internal state they need to check. Staleness versions, the private-chat key cache, the media refresh gate and the member-fetch retry state are all private. Tests should be able to read and set that state directly, so that stale-result dropping and account-switch handling can be verified.

Today KChatViewModel keeps its private-chat key cache, privateChatCryptoKeyVersion, the in-flight key-load target, historyVersion and testMediaGate as private members. KChatRoomViewModel does the same with its detail, history and member versions, historyLoaded, lastMemberRequest, memberFetchFailed, currentOwner() and the companion that holds the retry constants. Because of this, a test can only observe these through the public entry points and async results. That makes it hard to assert that a bumped version discards a late result, or that the cache is cleared when the account changes. I'm widening these to internal. That keeps them out of reach of other modules and lets same-module tests get at them without reflection. I'm leaving the Job handles, readOwner, readTarget and historyTarget private, because tests don't need them.

This is a visibility-only change, so behavior stays the same. The risk is that production code in the same module starts writing these fields. I'll probably check nothing outside the view models touches them. The tests themselves still need writing. They should cover version bumps dropping stale responses, the key cache emptying when the bound account changes, and member-fetch retries across MEMBER_FETCH_ATTEMPTS with the listed delays.